Loading saved settings in the Run tab has two problems. First, the saved correlation attributes are never checked or restored, because the loader looks for the wrong key. Second, the loaded up and down thresholds for temporal attributes and correlations show up in the fields, but the simulation's discretization still uses the old values. Loaded settings should take effect completely.

When the settings file is loaded, the listener switches on each key. The branch that checks correlation attribute names against the known attributes is labelled "correlation". The key that gets saved is probably "correlations", so that branch never matches and the correlation list is neither checked nor restored. I'll rename the case to "correlations", but I still need to confirm the exact key the saver writes. The threshold fields are JFormattedTextFields, and the loader fills them with setText. A formatted field's getValue keeps the last committed value until the field is committed, so the engine's discretization, which probably reads getValue, keeps using the stale thresholds.

After a successful load, I'll call commitEdit on the four fields: the temporal up and down fields and the correlation up and down fields. Relying on focus loss to commit them isn't dependable. commitEdit throws ParseException, so I need to make sure the enclosing method propagates or handles it. A test should load a file with new thresholds and correlations and then check that the discretized tables and the correlation list reflect them.